The online order list content doesn't compile against the current components and data models. It still passes the old parameter names to the empty-state and order-row composables. Its preview also builds `OrderDataResponse` and `SubOrderDataResponse` with field names the models no longer have. The offline tab, the order row and the order list screen are being brought in line with the same names. The online tab needs to match so the module builds and the order list preview renders again. Its behaviour should not change: the empty action still triggers shopping, and tapping "more" still opens the order detail.

Right now `OrderListOnlineContent` hands `onEmptyAction` to `OrderListEmptyItem` under a parameter also called `onEmptyAction`. It hands `pos` and `onViewMoreClickListener` to `OrderListItem`. The row component takes `order`, `index` and `onClickMoreDetail`, as the offline content's call shows. The empty item's parameter is probably `onClick`; I should confirm that against its signature. The preview is also out of date. It uses `orderID`, `status`, `requestCode`, `date`, `amount`, `items`, `transactionCodes` and `originType` on the order, and `orderID` and `shippingCategory` on the sub-order. The data classes now use `orderReferenceId`, `shippingType`, `pickUpStore`, `createOn`, `grandTotal`, `images`, `gwpImages` and `orderChannel`, plus `subOrderId` and `shippingMethod` for sub-orders.

I'll fix this at the call sites and keep this composable's own parameters as they are: `onEmptyAction`, `onViewMoreClickListener` and presumably `onLoadingChanged`. `OrderListScreen` is being changed to call it with those names. If I renamed them here I'd have to change the screen as well, for no real gain. I won't add aliases or default arguments to the components either, because the rest of the codebase is converging on the new names. I map each value one-to-one: `requestCode = null` becomes `pickUpStore = null`, `items` and `transactionCodes` become `images` and `gwpImages` as empty lists, and `originType` becomes `orderChannel`. The sample values stay the same, so the preview looks as it did before.

I also need to check any other callers of `OrderListItem` or `OrderListEmptyItem` that still use the old names. The key check is that the module compiles and the previews render. A UI test could confirm two things. Tapping the empty action calls `onEmptyAction`. Tapping "more" on a row sends the order's id, item count, total and channel through `onViewMoreClickListener`.